When a player runs one of the god-hoe commands with a full inventory, the success message and level-up sound still play, but the hoe never arrives and is simply lost. The same happens when the hoe is given to another player. Whatever does not fit should land at the receiving player's feet, so a command that reports success always delivers the item. The other god-tool commands should behave the same way.

In each of the three hoe branches (no arguments, a sharpness level for the sender, and a level plus a target), the code calls addItem on the player's inventory, pi or pii. It ignores the map that addItem returns, which holds anything that could not be placed. With a full inventory the enchanted hoe is thrown away. The message and Sound.LEVEL_UP still fire, so the player is told they got something they did not get.

I'll iterate over addItem(...).values() and call dropItem at the recipient's location for each leftover. For the target branch that has to be target's world and location, not p's. The alternative is to check for a free slot first and refuse with an error, which would mean new messages and earlier returns. Dropping keeps the existing flow and messages and matches what the other tools (sword, axe, bow, shovel, fishing rod) are getting. The Axe and Shovel classes have comments describing the old ignore behaviour, and those need rewording; the remaining tool classes probably need a look too. The returned map is empty when everything fits, so nothing drops in that case. A test should fill the inventory and check that a hoe entity with the requested enchantments appears at the player's location. A second test should check the target variant drops at the target, not at the sender.